The account settings screen still uses the old Rx helper class E and a separate UnitOption type for its unit-of-measurement spinner. The other view models now use the shared RxUtils helpers, and the spinners use a common item type. This screen should follow the same conventions, so it builds and behaves like the others when the unit is saved.

AccountSettingsViewModel builds unitOptions as a List of UnitOption, and unitSelectCommand takes a UnitOption. When a unit is picked, it sends unitOption.getValue() through model.setUnitOfMeasurement. That call is composed with E.schedulersTransformer() and E.exceptionTransformer() before the dialog and subscriber run. Other view models, such as AccountCancellation2/3 and ShareAccountViewModel, are moving from E to RxUtils. If this screen keeps E, it is left on a helper the rest of the code no longer uses. The plan is to swap the two compose calls and the import, and to keep the order and the doOnSubscribe hooks as they are.

For the spinner, I retype unitOptions and the command to SpinnerItemData. The lambda still calls getValue(), so I have to check that SpinnerItemData has a getValue with the same meaning as UnitOption's. I also need to check whatever fills unitOptions, probably the fragment or layout binding. A test should confirm that picking a unit sends the chosen value to setUnitOfMeasurement. It should also confirm that a failed save still moves the spinner back.